The REST RPC server mishandles two request cases. A parameter value given as XML (starting with "<") goes through the JSON deserializer and fails. After a successful call, the response buffer may be written out a second time. Both should round-trip correctly.

In the parameter-decoding branch, a value starting with "{" or "[" goes to JSONXMLSerializer.getJavaFromJSON. The branch for a value starting with "<" calls getJavaFromJSON too, which looks like a copy-paste slip. The fix is to call getJavaFromXML with the same class name and compatibilityMode. The type is still set from the resulting value's class. Adding a separate XML parsing path makes no sense when the serializer already has one.

After the response is sent and waiting holders are notified, psbuf keeps its content. The finally block probably writes whatever psbuf holds, so the good response can go out twice or leave stray bytes on a kept-alive connection. I will clear psbuf with setLength(0) right after the successful write. Then the finally only emits an error response that a later failure appends. Tests should send XML-encoded arguments and check the decoded values. They should also make several calls over one connection, for each serial type, and check that every reply parses cleanly with no duplicated body.